Each ad provider is modelled as an enum with exactly one constant, such as BrandingDayAdProvider.VIDEO_PLAYER, HubAdProvider.HUB and MobileBannerAdProvider.BANNER. Every caller has to name a constant that carries no meaning of its own. Providers should be plain singletons passed by name. Presenters should reach their view the way the reworked presenter base now expects, so the video ad presenter keeps compiling and behaving the same.

VideoAdPresenter reaches its view through getView() in several places. It uses it in awaitLayoutThen to find videoPlayerRootLayout, when tearing down an ad to call removeAd, in renderAd to bail out when the root is null or isAttached() is false, and in the listener's onAdLoaded to lay out the ad against the root's measured size. renderAd also passes BrandingDayAdProvider.VIDEO_PLAYER to prepareAdView. Since the providers are becoming singleton objects, the enum constant no longer exists, and the object itself is the argument. An enum with one value gives nothing an object doesn't. It just adds a redundant qualifier at every call site. Java callers such as ChannelPagerFragment have to use MobileBannerAdProvider.INSTANCE instead.

The presenter base probably exposes the view as a Kotlin property now. It is also paired with detachView() replacing dispose() on the Java side. So I switch every getView()?. to view?. and keep each null-safe call exactly as it was. A null root still runs the action right away or returns early, and a detached view still skips building the ad. prepareAdView's signature needs a look so it takes the provider type rather than an enum value. Other callers, such as AdContainerViewHolder and GuideFragment, change alongside. A test should check that renderAd builds nothing when the view is missing or detached, and that prepareAdView receives the singleton provider.